Three test classes (MainActivityTest, SplashActivityTest, SettingsActivityTest) each copy the same teardown that closes the static Flurry mock and clears it. Teardown should sit next to the setup in the shared test helper, so the tests stay consistent and cannot leak the static mock.

Right now Screens.watchAnalytics swaps a mocked FirebaseAnalytics into EventAnalytics.mFirebaseAnalytics by reflection and opens a static mock of FlurryAgent, storing it in Screens.flurry. Its doc comment tells callers to close flurry afterwards. So each test class has its own @After method that checks Screens.flurry for null, closes it and sets it back to null. The same few lines are repeated, and the helper's static field leaks into the tests. A static mock that is never closed would probably break the next mockStatic call on the same thread.

I'm adding stopWatchingAnalytics to Screens, keeping the same null check, close and reset so that calling it twice, or without ever watching, does nothing. The three @After methods then just call it, and the doc comment points to it. I leave the Firebase field alone, as the current teardown does. SettingsActivityTest also drops an unused View import. The existing tests that use watchAnalytics should still pass, and that is enough to pin this down.